The dialog helpers are inconsistent. CommonDialogBinder has both createDialog and several ways to attach content (bind, bindContent, setContent). DialogPresets factories carry names tied to one screen, such as retainConfig, rewardsConfig, remindConfig and noticeConfig, and some differ only in suffix, like createConfirm and createConfirmContent. Each dialog should be built the same way, with preset names that say what the dialog looks like, so a preset can be reused across screens.

In DailyBackAction, showRetainDialog and showNoticeDialog each create a Dialog through CommonDialogBinder.createDialog, bind a config and show it. buildRetainConfig gets its config from DialogPresets.retainConfig: a group, a title, a message and a click listener that marks the daily back price. buildRewardsConfig uses DialogPresets.rewardsConfig with a TicketView as custom content. These names describe the daily-back feature, not the dialog. Other callers reach similar dialogs through createConfirm, createConfirmContent, tipsBody or remindBody, and switch between bind, bindContent and setContent. That makes it hard to see which presets share a layout. A structural naming scheme fixes this: create for the dialog; bind as the only binder; and presets named for their shape, such as joinChatDialog, customViewDialog, messageDialog and twoButtonDialog.

The method bodies stay the same. Only the calls change: createDialog becomes create, retainConfig becomes joinChatDialog and rewardsConfig becomes customViewDialog. The listeners, including adding the amount only on click, are untouched. Every other caller must move together, including RemindRewardAction, MessageMenu, ResourcePresenter, TaskCenterDialogs, WhatsAppRunnable, MomentHeaderView, DismissGroupView and IntroEditPresenter, because the old names go away. A build check should confirm nothing still uses them. A test, or a manual check, should confirm that both daily-back dialogs still show the right title, message and ticket, and that the buttons still update UserManager.